Two local variables in the my-courses screen have names that mislead readers. The response from the active-learner count request is called `serviceResponse2`, which says nothing about what it holds. The intent built in `startCourseActivity` is called `startFlipbookActivity`, but it opens the course table-of-contents screen (`CourseTocActivity2`), not a flipbook. Anyone reading or changing this code has to work out what each variable really is. The names should describe what the variables hold, and behaviour must not change: same request, same extras, same activity launched.

In the background block that fetches course data, after `queryParams.clear()`, the code calls `ApiClient.doGetRequest` on the organization's `activeUsers/count` endpoint. It keeps the result in `serviceResponse2`, checks for status 200, parses the body into `activeCountJSON`, and reads `count` into `learnerCount`. The "2" only says that another response came earlier. It doesn't say this one is the active-user count. Separately, `startCourseActivity` builds an Intent aimed at `CourseTocActivity2`. It puts in IS_DOWNLOADED, IS_ITEM_DOWNLOADABLE, TITLE, COURSE_ID, a COURSE_TYPE that the package name overrides for "suraasa" and "idams", IS_SAMPLE false and VALIDITY_TYPE, then starts it. The variable is called `startFlipbookActivity`, which is probably a leftover from an older target, and it suggests a different screen from the one that opens.

I'll rename them `activeCountResponse` and `courseTocIntent`. Each name matches the name of the thing it belongs with: `activeCountJSON` beside the first, and the TOC activity for the second. I'm considering only a rename. I'm not pulling the intent building into a helper or changing how the count request is made. Restructuring would mix behaviour risk into what should be a pure readability change. The string keys stay the same because the receiving activity reads them by name. The endpoint path, the status check and the surrounding try/catch also stay the same.

The edge cases here are about scope. The new names must not shadow or clash with anything else in the same scope. Inside the try block in the count section, `activeCountResponse` must not collide with an outer variable, and the earlier response, probably named something like `serviceResponse`, should keep its name. Every use in each block has to be updated. The intent variable appears on every putExtra line and in the final `startActivity`, and missing one would not compile. That makes the compiler a reliable check. Both variables are local, so no other file refers to them.

Nothing else needs to change. There's no new logic to test, so a test would only confirm the behaviour stays the same. Launching from the course list should still start `CourseTocActivity2` with the same extras and the same package-name-based COURSE_TYPE values. The learner count should still load when the endpoint returns 200 and stay at its previous value otherwise.